The baby home screen (the stage 已出生) has three faults. If the user picks that stage but leaves the birthday picker with Back, the pages have no birthday to count from, and the page's date line does not come out as it should. Only the last of the four inflated pages raises the weekday strip over the pager when its scroll view is touched at the top; the others do nothing. And when the reminder list from the server breaks off partway, the entries read so far get stored, so later openings never fetch the whole list. All three should behave correctly and be covered by tests.

The fragment builds four identical pages in `inint()`. It calls `ininscallview()` only once, after the loop. That method reads the field `view`, which by then holds the last inflated page. So only that page's `shouyescallview` gets the touch listener that brings `frameLayout` to the front. I'll move the call into the loop so that each freshly inflated page gets its own listener. The listener reads `frameLayout` and `viewPager` only on touch, and both are assigned right after `inint()`, so wiring it earlier in the loop is fine. `HuaiYunActivity` has the same after-the-loop call, and I'll fix it the same way.

The reminder fetch catches any exception and returns whatever the list holds at that moment. A reminder missing a field throws partway through parsing, so earlier entries get saved. I expect that a non-empty table is what stops a refetch on the next opening, but I still need to confirm that. The simplest honest fix is `list.clear()` in the catch. A partial list is worse than none, because nothing ever repairs it. I'm not going to skip just the bad entry, because a list with a hole in it would look complete and stay that way. `HuaiYunActivity` parses the same kind of list and gets the same clear.

For the missing birthday, `ChuShenghouadapter` passes the stored `baobaoshengri` to `RiQishijian.getdata(..., -position)`. The parsing below expects a slash-separated date, so a missing or unparsable value breaks it. Per its own comment, the pager's opening page in `ShouYeActivity` already counts from today in that case. I'll make the adapter agree: if `getdata(baobaoshengri, 0)` is null, it uses today's formatted date. That keeps one rule for both places, and a bad birthday value gets the same fallback as no value at all.

In this test class, the first test sets the stage and a `pregnancy` preference but no `shijian` birthday. It checks that the pager starts at item 0 and that the first child's `babysTimees` reads today's month and day followed by 宝宝已出生了. The second test stores a birthday twenty days back. It loops over the pager's current children, and for each one it brings the pager to the front, sends an ACTION_DOWN to that page's scroll view, and checks that the root's top child is `shouyeframeLayout1`. Bringing the pager forward each time matters. Without it, only the first iteration would prove anything, since the strip would stay on top from then on. The sister test in the HuaiYun suite does the same with `huaiyunscallview` and `huaiyunframeLayout`.

The third test needs a server that returns a truncated list. I'll start a JDK `HttpServer` on the loopback at port 0. It sends a body whose second reminder lacks `dateName`. I'll point `MyPort.CFMN_Port` at it for a single activity setup. The original value is restored, and the server stopped, in a `finally`, so later tests are not poisoned. This probably relies on the fetch completing during `setup()`, and I should check that it does.

After the broken opening, `Today_to_remind` must be empty. Then a normal opening against the usual test server must fill both `Today_to_remind` and `Time_to_remind` with 15 rows each. The test imports `InetAddress`, `InetSocketAddress`, `HttpServer`, `MotionEvent`, `ViewGroup` and `MyPort` for all this.